Updating an evaluation's rest time and repetition number rewrites every row in the evaluations table, and it also sets their side_id to the value passed in. Only the evaluations belonging to the given side should change, and side_id itself must stay as it is.

The update statement in EvaluationsDao_Impl is built as "UPDATE evaluations SET rest_time=?, repetition_number=?, side_id=?" with no WHERE clause. Every call therefore touches every row: it overwrites each rest time and repetition number, and it stamps every evaluation with the caller's side_id. The intent is plainly to target one side, so side_id belongs in a filter, not in the SET list. I want to move it into a WHERE clause: "UPDATE evaluations SET rest_time=?, repetition_number=? WHERE side_id=?".

The placeholder order stays the same, with rest_time first, repetition_number second and side_id third, so the binding code in the call() method can stay as it is. Only the comment explaining the indices needs rewording, to say that the third index is the WHERE parameter. This generated class probably mirrors an @Query on EvaluationsDao, so that query needs a look to keep the two consistent. A test should insert evaluations for two sides, update one side, and assert that the other side's rows and every row's side_id are unchanged.